Several pages launch editing screens for a result using a bare request code of 1: adding or updating a maintenance record from the maintenance page, and updating an oil-use entry from the history page. The number says nothing about what the host activity expects when it handles the returned result. These launches should use the request code the app already defines for "returning from a child activity". That keeps result handling consistent and readable across pages.

Right now MaintainRecordPage calls startActivityForResult on its hosting Activity with a hard-coded 1. It does this both in onClick for addNewRecordBtn, which opens AddMaintainRecordActivity, and when a list item opens UpdateMaintainRecordActivity. HistoryOilUsePage does the same for UpdateOildUseActivity. The pages are plain views, so the result goes to whatever Activity hosts them, and its onActivityResult has to match on that code. A magic 1 hides that link and could silently drift from what the host checks. ParentActivity exposes ACTIVITY_FINISH_CODE_FROM_LAST_ACTIVITY, so I'll pass that in all three places and import ParentActivity in both page classes.

I'm not introducing a per-page constant. The point is that every child screen reports back through one shared code, and a local constant would just recreate the scattering. I still need to check the constant's value and the host's onActivityResult. If the constant isn't 1 and the host compares against a literal, that handler has to move to the constant too. A test should pin that finishing each of the three child activities triggers the host's refresh path.